The map activity's search code is hard to read because of two poorly named variables. The search term taken from the intent's "SearchName" extra is stored in a field called `getString`, which reads like a method call and collides in appearance with the Activity's own `getString(...)`. A flag that records whether any result lies on the current floor is called `xx`, and this happens in two places. I want these given names that say what they hold, so the search and floor-switching logic can be followed at a glance. Search results, messages and floor switching must not change.

Right now `TestOnCreateShowPop` reads the "SearchName" extra into a field named `getString`. It escapes single quotes in it, queries the POI table ordered by name and floor_number, and shows "未搜索到:" followed by the term when there are no results. Because Activity already provides `getString(int)`, a field with that name makes every use look like a resource lookup, which is confusing. The boolean `xx` appears in this method and again in the later search-list method. It is set to true when some entry in `searchList` has `getFloorNumber() == FloorNumber`, and when it stays false the map moves to the floor of the first result. The name tells a reader nothing about that.

I'm going to rename the field to `searchName`, since that matches the intent key it comes from, and rename both `xx` flags to `onCurrentFloor`. This is purely a naming change. I'm not extracting the duplicated floor check into a helper, even though the two loops look alike, because they differ. In the second method the flag is only set inside the `brightSearchView != null` branch, together with adding views. Merging the two loops would tie that change to a rename. I'd rather keep this step behaviour-neutral.

The field is private, so the rename should be limited to this class. I still need to search the rest of the class for any other `getString` field reads. Those must become `searchName`, while real calls to Activity's `getString(...)` must stay as they are. I can't rely on a plain text replace here, because that would hit the method calls too. The quote escaping into `safeName`, the SQL text, and the message concatenation all need to keep using the same value under its new name.

A test should pin down that nothing observable moves. Launching with a "SearchName" extra that matches POIs on another floor should still switch to the first result's floor. A term with no match should still show "未搜索到:" followed by that exact term. A term containing a single quote should still produce a working query. An empty or missing extra should still skip the search entirely.